Toasts show for the wrong length: asking for a long toast gives a short one, and a short request gives a long one. Also, code across the app now calls the verbose logging helper as AppLog.log, which does not exist yet. Both should work as callers expect.

AppLog has a verbose logging helper, logVerbose, which passes the message to Log.v under the tag "jpnewsstandlog". Code elsewhere, such as FeedFragment, calls AppLog.log instead. I am renaming the method rather than adding an alias, so there is only one entry point. I still need to search for any remaining logVerbose callers, since they will stop compiling after the rename.

The toast helper has a longToast flag, but its branches are swapped: true picks Toast.LENGTH_SHORT and false picks Toast.LENGTH_LONG. I am swapping the branch bodies rather than negating the flag at each call site. That fixes every caller at once and matches what the parameter name promises. The centered gravity and the rest of the method stay as they are. A test, probably with a shadowed Toast, should check that longToast=true gives LENGTH_LONG and false gives LENGTH_SHORT, and that the toast is still centered.